The history tab's tests only check that readings are listed and that the graph and average behave. Nothing checks what each entry in the history list actually shows the user, or that the top bar icons work. A broken pulse field, a missing "Note" marker, lifestyle stars shown for zero ratings or a delete that leaves the reading behind would all pass today. I want tests that check what a user sees on each kind of entry and what happens when they expand and delete one. They should also check that the colour chart and share icons open their screens.

Today the history test boots onboarded data into MainNavActivity, switches to the BPM graph tab and checks a few things. It checks that the empty view is GONE when readings exist. Then it steps through the graph, where two days back the average layout becomes INVISIBLE. It never looks inside a timeline row, and it never touches iv_info or iv_share in the top bar. For the top bar I can reuse the existing test. After switching tabs, each icon should be on screen. Clicking it should start BPMColorChartActivity or ShareDataActivity, which I can read from shadowOf(nav).nextStartedActivity. ShareDataActivity probably lives in this test's package, so it needs no import.

For the list I want one day holding every kind of entry. That means two readings, one with pulse 70 and one with pulse 0, a note attached to the first, a medication and a lifestyle entry. The note needs a reading id. I get it by reading back the stored timeline through HomeTimeLineViewModel.getTimeLineData(1) and picking the reading whose sys is 120, so I never guess ids. The medication goes through MedicationViewModel with a date built from today at 10:00 and formatted with DatePrinterService. The lifestyle uses the existing addLifestyle helper. Its arguments are probably diet 4, exercise 0, mood 3 and sleep 0, which lets me check that zero ratings are left out.

Checking the visibility field alone is not enough here. A child can be VISIBLE inside a GONE parent, or have no size at all. So I define "seen" as isShown plus a laid-out width and height, and I use it everywhere for presence. I find rows by content rather than by position: a reading is a row whose layReadings is seen and whose tvSysDiaVal matches. The order of entries within a day is not something I want this test to fix. The day's tvDay should sit above the inner rv_subTimeLineData, which I compare through bottom and top.

Then the things to pin down. There are exactly four rows. The medication and lifestyle rows carry their "Medication" and "Lifestyle" labels and icons. The noted reading shows its sys and pulse labels, pulse value "70" and the expand arrow. The zero-pulse reading hides rlPulse. When collapsed, no row shows lifestyle stars or the note panel, and tvNotesAdded appears only on the noted reading. Expanding the lifestyle row shows clDiet and clMood but not clExercise or clSleep. The diet rating bar has four stars, and the edit and delete controls are visible. Expanding the noted reading shows "After coffee". Expanding the plain one shows no note panel, but does show Add note and "Delete reading".

The delete goes through a confirmation dialog. I take it with ShadowDialog.getLatestDialog() as an androidx AlertDialog, click the positive button and idle the main looper. Two checks follow: the stored timeline then holds only sys 120, and a fresh lookup of the first day's inner list has three children. I fetch the list again after the delete because the adapter may rebind or replace its views. The old row references could be stale.

Small helpers keep the test readable: seen with a list of ids, text by id, and tap, which performs a click and then idles. Every expansion needs a looper pass before layout-based checks make sense. The imports for RatingBar, AlertDialog, the view models, addLifestyle, BPMColorChartActivity, assertFalse and ShadowDialog come along with these helpers.